The deposit confirmation screen always opens with an empty form. A user who has just requested a deposit has to look up its code, pick the bank again and retype the amount before confirming the transfer. The form should fill itself in from the user's newest deposit request of the last month that is still in process: the deposit code, the bank name and the amount. If the user isn't signed in, or has no such request, the form should stay empty. Also, when the lookup fails on connection, the retry action should repeat that lookup, not submit a confirmation.

Right now `getLatestDep` is called at the end of setup in `DepositConfirm`, but its body is empty, so nothing ever fills `code_dep`, `spinner_bank` or `transferred_amount`. The snackbar helper `snackbarRetry` already takes a `reference` argument, but its retry action ignores it and always calls `processConfirmDeposit`. That means any connection error, whatever caused it, leads to a resubmitted confirmation on retry. This needs fixing as soon as a second network call on this screen can fail.

I don't need a new endpoint for the data. The deposit report call, `apiService.reportDeposit`, takes a `ReportTransaksi` with a date range, a status, a null filter and `Global.LOCALE`, and returns a `ReportResponse` whose data items are `ReportData`. I'll ask for the range from one month ago up to today, formatted as "yyyy/MM/dd" with status 0. On the client I'll still filter on `getDepositStatus() == 0`, so I never depend on whether the server applies that filter. Among the matching items I'll keep the one with the highest `getDepositId()` and treat it as the newest, rather than relying on the order of the list. I could have taken the first element, but the ordering isn't something I want to assume.

Filling the fields has a couple of details. The deposit code is "DEP" followed by the id. The request stores a bank id, but the spinner shows names. I'll walk `Global.BANK`, compare each id with `getDepositMethod()`, and set the name at the same index in `Global.DEPOSIT_METHOD`. This probably assumes those two lists are parallel, which I should confirm where they're populated. If no bank matches, the spinner keeps whatever it showed. The amount is rounded and set as a whole number.

The error handling follows what the screen already does for its other call. On a successful response with no success payload, I show the server's warning in `simpleAlert`. On a 401, I log out and show the "please login again" alert with the LOGIN action. On any other failed response, I show "unable to retrieve data". `onFailure` dismisses the progress dialog and calls `snackbarRetry` with reference 2. The retry action then dispatches on the reference: 1 resends the confirmation and anything else calls `getLatestDep` again. The existing confirmation call site probably already passes 1, and I need to check that, or its retry will change meaning. The progress dialog is shown before the request goes out and dismissed in every callback path.

For edge cases: without a session (`getAuthCheck()` false), I return before showing any dialog, so a signed-out user gets no spinner and no error. An empty list, or one with no status 0 entries, leaves the form alone. I don't guard against `getData()` itself being null. That's worth checking against how the server answers when the range is empty, since iterating over null would crash.

A test should pin down several things. With mixed statuses and ids, the highest id among status 0 items is chosen and non-zero statuses are ignored. The bank id maps to the matching display name, and an unknown id leaves the spinner unchanged. The amount is rounded. No request is made when signed out. Finally, the snackbar retry with reference 1 calls `processConfirmDeposit` while reference 2 calls `getLatestDep`.